When a request to create a message listener fails (nacked or timed out), the consumer stays in a broken state. The listener is kept locally even though the server never confirmed it, so a later `get` on that consumer does not reliably receive messages. A failed create can also leave its message id held. Separately, a listener that closes its own session from inside `messageArrived` can hang or fail instead of returning. Both paths should leave the client clean, because callers expect a timeout or an in-listener close to be recoverable without reconnecting.

Today `createListener` in the consumer stores the listener before it asks the server, then calls `sendAndWaitForAck`. Only `MQTTException` is caught. An `MqttException` such as a timeout nack therefore escapes with the listener still set, and the message id is not released. The session and client create paths follow the same pattern: the id release sits after the success line or in a single catch. I want every release in a finally, so acked, nacked and timed-out requests all behave alike. On failure, `createListener` should also call `closeListener(false)`, so the consumer goes back to plain `get` delivery. The dispatcher also looks up the session for an incoming send and calls `receive` with no null check. A send for a session that is already closed or unknown would then fault, so it should be dropped, the same way a nack for such a session is.

For a listener closing its own session, `isOnMessage` is reset only after `messageArrived` returns normally. It should be reset in a finally. Session close joins `listenerThread`, and when that close runs on the listener thread itself, the join has to be avoided. That part of the session close still needs a careful look. While I am in the consumer, I also want the interrupt status restored in `get` and browse, and the browse reply copied under the lock, since a later reply can replace `rcvdMessages`.

The tests need two things. The first uses its own broker with a short retry interval. It suspends the broker so `listen` fails with reason code 5, which is probably the timeout. It then lets the late reply arrive, forces a second request to time out, and checks that a produced message still reaches `consumer.get`. The second has a listener that calls `session.close()` on its first message, and it asserts that the close completes within the await.